The one-argument callback classes, such as the media picker's result handler in ReporterEditViewModel, implement an unclearly named interface `Ab.k` whose method is `m`. Each needs a hand-written `invoke` forwarder. They should simply be standard Kotlin `Function1` values, so callers use ordinary function types.

Right now `PickedMedia` extends `Bb.n_2(1)` and implements `Ab.k`. Its real logic lives in `m`: it turns a single `Uri` or an `Iterable` of them into a list of uris, calls `model.addPickedMedia` with the chosen `MediaItemType` when that list is not empty, and returns `Unit`. A separate `invoke` only forwards to `m`. That split means two entry points for one behaviour, and the odd interface stands between these lambdas and plain Kotlin function types. The other callback classes do the same: `CaptureDispatcher`, `TextRangeMapper`, `BadgeMapper`, `NonDirectoryFilter` and more.

I'll implement `Function1<Any?, Any?>` directly, move the body into `invoke`, and drop the forwarder. I prefer this to keeping `Ab.k` and renaming its method, because `Function1` is what callers want anyway. The same change has to go through every `Ab.k` implementor, Java classes included, with their imports. Any call site that still invokes `m` probably needs a look. A test should check three things. A single `Uri` and a mixed iterable both reach `addPickedMedia` with only the uris. An empty result or null makes no call. `invoke` always returns `Unit`.